The market detail page's 5-minute K-line tab has no test. Tests cover other periods such as the weekly bars, but nothing checks that the 5-minute tab builds its bars from the day's minute data, stores each bar's time as HHMMSS, and labels each bar with the minute it ends (for example "12/14 21:02"). A regression in the intraday periods could therefore go unnoticed. I want that behaviour pinned against the sample data for cu2701.

The existing tests open the detail activity through the `open` helper for a market, code and group flag. They then read the rendered `PbFFKLineView` and assert on its records and `m_iShowNum`, as the weekly test does. The 5-minute tab has no such test. I want one that opens market 2000, contract cu2701, and clicks the fifth child of `rg_trend_kline`. The view is built and filled asynchronously, so a single idle of the looper is not enough. I will poll a bounded number of times, idling the main looper and sleeping briefly each round, until `find` returns a `PbFFKLineView` whose `m_iShowNum` is non-zero. If the loop runs out without a populated view, the test probably fails on a null dereference. That is crude but still a failure.

Next I assert that `ipData.getCycle()` is 2, which I take to be the 5-minute cycle. The first record's time should be 210200, which is the data file's 21:02 trade. I deliberately assert only the first bar. A live run may have received new ticks for the contract since the data file was written, so later bars and the bar count are not stable, but the first bar is. For the label I call the static `PbFFView.formatKLineYYYYMMDD` with cycle 2 and the first record's date and time, and expect "12/14 21:02". That needs an import of `PbFFView`. No production code should need changing, unless the test shows that the labelling or the time format is wrong.